When a report search by ID number and birthday fails, the user always sees the generic user error filled in with the last zone, even when the real cause is something else, such as a connection failure. The screen should show the service's actual error and point the user to the ID or birthday. The lookup should also run in the mode this screen needs.

When the report search fails, the result handler calls RegUtils.translateErrorMessage with a hard-coded "ErrUser" and PhoneRegService.lastZone. Whatever the service recorded about the failure is thrown away, and the zone is a poor value to put in a message about a wrong ID or birthday. The service keeps its own errorCode. Other service methods probably reset it to "" at the start of a call and set codes like Err02 or Err03 on exceptions. So I will use service.errorCode when it is non-empty and fall back to "ErrUser" when it is empty, because an empty code most likely means the call worked but matched nobody. For the extra argument I will pass getString(R.string.id_or_birthday). That resource needs to exist, and it is worth checking how translateErrorMessage substitutes it into each code's text.

The lookup calls getPatientInfoByIdNo with mode 2, and this screen should use mode 1. I should confirm what each value means inside the service. The comment above taskHandler names hasNoNetwork, but the value that actually drives those results is getAgreeUse, so the comment needs correcting. A test should pin two cases: a failed lookup with an empty errorCode shows the ErrUser text, and a non-empty code such as a timeout shows that code's message.